The trainer flash-card screen does not build against the libraries the project actually depends on. It refers to classes and methods by short, unclear names, such as c.d.a.k_2, i.a.a.a.a_2.a_3 and a bare viewPager.a(...), that do not exist in the public Glide, cover-flow, decimal4j or androidx ViewPager APIs. It also calls ToastUtils and DialogUtils methods by names that probably do not match those helpers. Several other screens have the same problem. I want this screen to compile and keep its current behaviour: thumbnails, cover flow, rating text, page-change handling, the dismiss action and error alerts.

Right now the activity loads each trainer's thumbnail through a type imported as c.d.a.k_2 and an entry point c.d.a.c_2.b(...). It then chains calls all named a(...), with a transition argument from com.bumptech.glide.load.d.c.c_2.f(). The cover-flow setup builds an i.a.a.a.a_2.a_3 object and calls a, c, d and b on it with numeric arguments. The rating text goes through l.b.e.a_2.a(value, 2). The page-change listener is attached through viewPager.a(...). None of these names resolve against the real library APIs, so the file cannot compile. The same is true for ToastUtils.dismiss and DialogUtils.showMessage, which probably are not the names those utilities expose. I still need to check the utility classes to confirm showDismissAlert and showAlert are the right methods and take the same arguments.

The fix is to map each call to its documented public counterpart by what it does. The thumbnail becomes Glide.with(context).load(url), then transition with DrawableTransitionOptions.withCrossFade(), then into(thumbImageview). The other screens being fixed alongside this one use a similar mapping, with placeholder where this screen uses transition: load, placeholder, into. The listener hook is addOnPageChangeListener. The rounding helper is DoubleRounder.round with two decimals.

The cover-flow builder is the part that needs care. The single-letter methods take floats or an int, and I have to match each to the right setter. The int argument is the overlap_pager_margin dimension pixel size, so that call is pagerMargin. The first call receives the viewPager, so it is with. The final no-argument call is build. That leaves 0.2f, 0.0f and 30.0f for scale, spaceSize and rotationY. A rotation of 30 degrees, a scale of 0.2 and zero spacing is the plausible reading, so I assign them that way. I keep the fully qualified builder name inline rather than adding an import, which keeps this edit narrow.

An alternative would be to keep the odd names and add shim classes that forward to the real libraries. That keeps unreadable call sites, and the other screens are already moving to the real APIs, so I'll use the library names directly instead.

The behaviour around these calls must stay exactly as it is. Cover flow is still gated on the showRotate extra, which defaults to true. The rating branches are unchanged. A rating exactly equal to 1.0 produces the singular "review" text, anything above 1.0 produces "reviews", and null or below 1.0 leaves "No Rating Available". The listener is still added on every instantiateItem call with a new TrainerPageChangeListener. That means listeners pile up as pages are created, but this change does not alter that. Glide's import moves from k_2 to RequestBuilder, and the generic Drawable type stays. The other screens also need their Gson, CropImage and Glide calls converted, along with the SharedPrefs.getString2 usage, and any remaining files that still use these names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should confirm several things. Opening the screen without the extra applies the cover-flow transformer, and passing showRotate=false leaves the pager plain. A trainer with rating 1.0 and one rating shows "1.0 average rating based on 1 review". A rating of 4.567 shows the value rounded to two decimals with "reviews". A null rating shows the placeholder. Tapping dismiss_txt and triggering onError should each produce their alert rather than crashing.